The user reviews screen mapper no longer matches the UI models it builds. The experience and review UI models now use renamed parameters, and the shared design-system components now name their callbacks differently. As a result the mapper doesn't compile. It needs to build those models under the new names while keeping the same data and behaviour.

Today UserReviewsUiMapper builds UserExperienceUiModel.NoRatedExperience with id, company and onClick. It builds RatedExperience with id, company, created and onMenuClick, and it builds ReviewUiModel with ratingValue holding the raw rating and ratingValueInt holding the rounded one. The models now take experienceId, title and onCreateReview for the unrated case. For the rated case they take experienceId, title, date and onDeleteReview. For the review they take rating and ratingValue.

The risky part is the review swap. The name ratingValue keeps existing but changes meaning. It now takes review.rating.roundToInt() instead of the raw value, and the raw value moves to rating. A positional or careless rename could compile and still pass the wrong value, so I use named arguments. The lambdas still call onCreateReview(experience.id, experience.companyName) and onDeleteReview(experience.id), and the date formatting through customDateFormat is unchanged. A mapper test should check that rating carries the raw value and ratingValue the rounded one. It should also check that title and date come from companyName and the formatted created date, and that each callback passes the right id.